The background location service registers a default-network callback every time it receives a start command, and it never unregisters any of them. Repeated starts pile up callbacks, so a stored offline punch can be resent several times on one reconnect. Callbacks also keep firing after the service stops. Only one callback should be live while the service runs, and none should remain once it stops.

Right now the connectivity setup in PIPOBGLService passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so nothing can unregister it later. The default callback fires on registration when a network is already up, and again on each new default network. So each extra start command adds one more onAvailable that tries to resend the stored punch. The stop path calls stopForeground, stopSelf and stopLocationUpdates, but it leaves these callbacks registered.

I will hold the callback in a nullable field. Before building a new callback in the start path, I unregister whatever the field holds, then register the new one, so a second start replaces the first instead of adding to it. The stop path unregisters it through the ConnectivityManager and clears the field, which avoids a second unregister of the same object. I prefer this to registering once and skipping later starts, because re-registering keeps the resend-on-registration behaviour on each start. PaySlipsScreen and HomeScreen get the same fix, unregistering in onDestroy. A test should start the service twice and check that one connectivity event resends the punch only once. It should also check that after the service stops, network changes trigger no callback.